In the score detail ranking list, rows for players outside the top three sometimes show a first-, second- or third-place medal after scrolling. A row should show a medal only when its own rank flag is "1", "2" or "3", and otherwise show none, so the leaderboard stays trustworthy.

In `ScoreDetailRankAdapter.convert`, the `score3_detail_rank` ImageView gets a background only when `getFlag()` equals "1", "2" or "3". Those map to `score3_first`, the second-place drawable, and `score3_three`. Every other flag leaves the view untouched. Because the list recycles row views, a row that earlier held a top-three item keeps that medal background when it is reused for a lower-ranked item. The existing comment even says so. The cause is an assignment that happens on only some branches.

The fix is to make every path set the background. I add a final else that calls `setBackgroundResource(0)` to clear it, and I update the comment to match. I could hide the view instead, but then the three medal branches would also have to make it visible again, and the layout might shift. Clearing the background keeps the view's size and visibility as they are now. A null or unexpected flag also falls into the else branch, so it clears too. A test should bind a top-three item and then a non-top-three item to the same ViewHolder, and check that the rank view ends with no background.